The app's action dispatcher in the colours fragments won't compile without Firebase In-App Messaging internals. Its default branch casts its argument to `DisplayCallbacksImpl` and reaches into internal fields of `MetricsLoggerClient` and `DeveloperListenerManager` to log a "fiam_dismiss" event and notify dismiss listeners. That SDK isn't available to the build, and those types aren't public API. The In-App Messaging SDK does this work itself. The dispatcher should build cleanly and handle only the app's own cases, with the default path doing nothing.

Today `ActionDispatcher.run()` switches on a type and, in its default branch, treats `o` as a `DisplayCallbacksImpl` and `object` as an `InAppMessagingDismissType`. If the message's `b.c` flag is not set, it fetches an installation id and logs "fiam_dismiss" through `MetricsLoggerClient`; either way it then runs every registered dismiss listener on the listener manager's executor through a `TaskRunnable`. None of that is app behaviour. It is the SDK's own dismissal handling, and it depends on obscure internal field names (`f`, `h`, `c`, `g`, `a`) of classes the build cannot see.

I could try to rewrite this against the public In-App Messaging API. But this is the SDK's job, and duplicating it would fire listeners and log events twice if the SDK were ever present. So I'm emptying the default branch down to its `break` and keeping the old body aside, outside the compiled sources, for reference. After that, `TaskRunnable`, `Collection`, `Executor` and all the `com.google.firebase.inappmessaging` imports become unused and go. `MainActivity`, `CustomToastDialog` and `MyIdeaName` stay. `MarketDataImpressionRunnable` has the same problem with the "fiam_impression" path and gets the same treatment. Other app classes probably have similar code that still needs a look.

The explicit cases above the default are untouched, so their behaviour stays the same. The default branch no longer casts, so an unexpected `o` can't raise a `ClassCastException` there. A test should show that `run()` with an unhandled type completes without touching its arguments, and that the existing cases still dispatch as before.